The hand-written pbandk merge and decode helpers for our message types, protoMergeImpl and decodeWithImpl, are private to their files. Tests and other code in the same module cannot call them directly. They should be reachable module-wide so merge and decode behaviour can be checked in isolation.

Right now WriteAwayCheckInResponseProvidedProto.protoMergeImpl is private. So is the matching helper on every other message type, like MoneyProto, Int32RangeProto, PaymentMethodProto and WrapperProto, and several decodeWithImpl functions are private too. Only code in the same file, such as the message's own plus or decodeWith, can reach them. That blocks unit tests from checking the merge rules that the KDoc describes, such as plus winning for scalars, repeated lists concatenating with this first, and unknownFields being combined by field number. Widening these helpers to public would leak them into the API. internal keeps them inside the module, which is all that tests and sibling code need.

I'm only changing visibility. The bodies stay the same. A test should pin down that a null or different-typed plus returns this unchanged. It should also check that a set prelimQuestion1 merged with a plus holding "" becomes "", and that unknownFields from plus replace entries with the same number. I'll change the other generated-style files the same way so the convention stays consistent, and check that no two internal extension signatures clash across the module.